On the song selection screen, choosing another song after previewing one leaves the earlier media player alive instead of letting it go. Each new choice should release the previous player, so players don't pile up holding audio resources or keep playing underneath.

The activity keeps its preview player in the static SelectMusicActivity.mediaPlayer. Tapping a row's play control starts it. Choosing another song probably builds a fresh player and assigns it to that field without touching the old one, which then stays alive. The editor screen's initMediaPlayer is changing in the same way: it releases any existing mediaPlayer before creating the next one. I want the song list to follow that pattern, and where a new player gets created there still needs a look. Calling only stop() or pause() on the old player isn't enough, because the player would keep its resources. release() is the step that actually frees it.

There are edge cases. The field is null on the first choice, so the release has to be guarded. MediaPlayer.create can also return null, so a null player left behind must not break the next choice. The test holds on to the first player after preview playback starts, chooses row 1, and checks through the Robolectric shadow that the first player's state is ShadowMediaPlayer.State.END.